The media picker is driven through classes and methods whose names are unclear single letters, such as `g.i.a.h.c_2`, `c0()`, `Z(int)`, `X()`, and on the result `d()`, `b()` and `c()`. In the home tab and the note editor this makes it hard to see what is being picked, what number is passed along, and how success and the chosen path are read back. The comments even have to explain what `Z` and `c()` do. Callers should use a picker API with descriptive names for its options, contract and result, and behave exactly as they do now.

Today `HomeFrament` registers an activity-result launcher in `onAttach` with contract `a` and a callback over `g.i.a.i.a`. When `d()` is true, it switches on `c()` to choose among `CcActivity`, `FilterActivity`, `MirrorActivity` and `InvertedActivity`, and passes `b()` as the path. In `onClick`, each of menu0 through menu3 builds a `c_2`, calls `c0()`, calls `Z` with 0 to 3, and launches it. `AddBjActvity` does the same, except it calls `X()` and tag 1. It also loads the preview only when `c()` returns 1.

None of these names say what they do. From the call sites I infer that `d()` means success, `b()` the picked path, `c()` the tag echoed back, `Z` sets that tag, and `c0()` and `X()` pick the media kind. The existing comments spell out the link between `Z` and `c()`, which is a sign the names are failing.

I could add comments or local wrapper methods around the cryptic calls, but that leaves the real types opaque everywhere else. Instead I'm moving callers to a picker package with plain names: `PickMediaContract` for the contract, `PickOptions` for the options with `pickVideo`, `pickImage` and `setTag`, and `PickResult` for the result with `isSuccess`, `getPath` and `getTag`. Each old call maps one to one: `c0()` to `pickVideo()`, `X()` to `pickImage()`, `Z` to `setTag`, `d()` to `isSuccess()`, `b()` to `getPath()`, and `c()` to `getTag()`. The launcher fields become `ActivityResultLauncher<PickOptions>`. The comments should name `setTag`, `isSuccess()` and `getTag()` in place of the old letters.

Behaviour must not move. Every home menu still requests video, and tags 0–3 still map to the same four editors. Any other tag still falls to the default branch and does nothing. A failed result still launches nothing. Registration stays in `onAttach`, because it has to happen before the fragment is created. In `AddBjActvity`, the path is still stored on any success, while the Glide preview still runs only for tag 1. Launching still happens from the `onGranted` permission callback.

Beyond these two classes, the new types have to exist and carry exactly the semantics the old ones had. Any other place that still refers to the `g.i.a` classes probably needs the same switch, and I still need to search the project for them. A test should check that the tag set on the options comes back unchanged on the result along with the path. It should also check that a cancelled pick reports no success and that a video pick from the home menus stays a video pick.